The month-length helper sometimes returns the wrong day count. When today is the 31st, asking for a shorter month can report the following month's length. Separately, window-resize and animated layout adjustments for rv_group compute new sizes but the view never actually changes. Both should reliably take effect.

In queryHowManyDatesOfMonth I take Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH. If today is the 30th or 31st and the target month is shorter, the calendar is lenient and rolls over into the next month. getActualMaximum(Calendar.DATE) then answers for the wrong month, for example 31 instead of 30. Pinning DATE to 1 before touching YEAR and MONTH avoids the overflow. I prefer this to calling clear(), because it is the minimal fix and keeps the existing flow. A test should fix the "current" date on a 31st and check that February of both leap and non-leap years, plus April, return the right counts.

In the layout code I mutate the LayoutParams object from rv_group.getLayoutParams() (width and height in one place, lPparam in the animator listener) but never hand it back. So no relayout is requested and the change may never show. Calling rv_group.setLayoutParams after each mutation, including on every animator update, requests the relayout.